TextBuilder still builds a TextPayload, a helper from an unrelated runtime package, in every method that formats or checks text. We want it to use RecordWriter, the record helper in our own common text helpers package, so this builder stops depending on that outside class. For callers, every public method of TextBuilder should keep its signature and keep the literal values it passes in. The suffix, label and banner-length output should come from RecordWriter too, so the behaviour of those methods is defined in one place.

Right now each public method in TextBuilder creates a fresh TextPayload from two strings and a count, then makes one call on it. dispatchEvent, fetchValue and lookupEntry pass their own arguments through. applyFlag, describe, verifyState, countItems and isReady use fixed literal strings and numbers. The methods these reach are printBannerLength, printDigest, buildSummary, buildSuffix, isLongPayload, buildLabel, lengthOfBanner and isLongRecord. The import at the top is the only thing that ties the class to TextPayload's package.

RecordWriter also takes two strings and a count, stored as name, title and count, so each construction can be switched one for one with the same argument order. I could instead wrap TextPayload behind an adapter, or keep both imports and move methods over one at a time. Both would leave the outside dependency in place, which is what I want gone, so I am replacing the type directly and leaving the literal arguments exactly as they are.

RecordWriter already has lengthOfBanner and a digest printer that takes a named flag. It has no way to print the banner length, build a suffix or build a label, so I am adding three small methods. printBannerLength prints lengthOfBanner(). buildSuffix returns "." followed by the count. buildLabel returns the title, " #", the index, ": " and then the text. I am keeping the names TextBuilder already calls so its call sites read the same. The remaining calls also need a look on RecordWriter: buildSummary with a single boolean, isLongPayload and isLongRecord with their long argument lists, and printDigest. If any of them is missing or has a different parameter shape, it has to be added or lined up before this compiles. The comment in dispatchEvent names the type, so it changes along with the code.

The string literals contain many escaped quotes, backslashes and tabs, so they must stay byte for byte as they are. Argument positions matter because name and title are used differently: buildLabel reads only the title, and the digest reads name, title and count. The output of the new methods may not match what TextPayload produced, so callers that depend on the exact suffix, label or printed banner length should be checked. I am not assuming the two classes behave the same.

A test should pin down the new RecordWriter methods directly. buildSuffix should give "." followed by the count. buildLabel should give the title, " #", the index, ": " and the text, and not use the name. printBannerLength should print the same number that lengthOfBanner returns. At the TextBuilder level, a test should show that fetchValue, lookupEntry and dispatchEvent pass their arguments into RecordWriter in order. For example, lookupEntry's result should start with the fixed second literal and end with the given index and text.